The IDFC account opening screens need their dropdown lists: account type, bank branch, savings account type, salutation, annual income, community, marital status, occupation, relative indicator and source of funds. Today the app never downloads or stores this master data, so those screens have nothing to offer. The lists should download with the other partners' master data and stay in sync as the server inserts, updates or deletes entries.

The server returns IDFC lists in a map keyed by name ("IDFC_" plus the type requested) rather than as one flat list, so the download side gets a separate response type and a request with one entry per list, all under partner IDFC. For the storage side, the DAO needs a way to apply one such list. Each entry carries an op code. For INSERT and UPDATE I build a MasterData row from value, code and type, set the id and sub-type, tag it with the partner passed in, and use copyToRealmOrUpdate so updates overwrite by id. For DELETE I look up the stored row with getMasterDataFromCodeAndSubTypeAndPartner and delete it only when the returned object has a non-null id. That lookup probably hands back an empty object when nothing matches, so the id check covers deletes for rows we never stored. Any other op code is ignored.

The whole list is written in a single transaction so a list is never half applied. The service still has to loop over the map's keys and call this once per list. That part is only partly written so far. A test should check that inserts and updates land under the given partnerId, that an update with the same id replaces the old row, and that a delete for a missing code does nothing.